A train's passage on a given day (TrenoPassaggioGiorno) can fail to be found in hash-based collections when the instance searched for differs only in its passenger-connection flag. Such objects already count as equal. Set and map lookups should therefore match them too, so track-occupation logic sees the passage regardless of that flag.

Today equals compares the train, passage and day but ignores corrispondenzaPasseggeri. hashCode still mixes that boolean in, and the comment on equals says so outright. That breaks the equals/hashCode contract: two objects that equals says are the same can hash differently. A HashSet or HashMap then looks in the wrong bucket, and contains or get usually returns false for an object that is logically present. The other way out would be to add the flag to equals. But equality is meant to identify the passage of a train on a day, and the comment treats the flag as an attribute, not part of the identity. So I drop it from hashCode and update the comment to match.

Callers that might depend on the flag affecting set membership probably need a look, though it can never have done so reliably. A test should build one instance with the flag false, add it to a HashSet, and check that a same train/passage/day instance with the flag true is contained.